The Preference model now lives in the setting package and exposes key and value instead of id and string. The map-filter preference code still uses the old import and property names, so it no longer compiles. Update it so map filter preferences keep loading and saving as before.

Today applyMapFilterPreferences imports Preference from the old model.setting package. It filters the incoming Success data by id against FILTER_KEYS, saves the matching entries rebuilt from id and string with 0, then returns a Success built from getMapFilters(). Preference has moved and its fields are renamed, so the import and all three property reads break. The fix is a mechanical rename: point the import at be.evletor.mivb.mobile.setting.Preference and read key and value. The filtering, the saving and the returned list stay exactly as they are. Positional constructor calls still work because the argument order is unchanged.

MapFilterEffectCollector and MapFilterViewModel need the same treatment. Named key and value arguments in the view model make the new field names explicit. Any other caller of Preference probably still needs a look. A test should pin that a Success containing a filter key triggers savePreferences with that key and value, that a non-Success event comes back unchanged, and that the returned list mirrors getMapFilters().